On the add-address screen, the dim behind the city picker popup is not the half-transparent black it is meant to be. Also, a location fix that arrives after the user leaves the screen can still reach its views. Both should be fixed: the proper dim, and no updates after the screen is gone.

The picker is built with backgroundPop(80000000), which is a decimal literal, not the ARGB value 0x80000000. As a colour that decimal number is 0x04C4B400, so its alpha is only 0x04. The backdrop comes out almost invisible instead of 50% black. In Kotlin, 0x80000000 does not fit in an Int and types as a Long, which is probably why the hex form was avoided. I'll write it as 0x80000000.toInt() so the intended bits reach the builder.

For location, LocationManager probably delivers results through a shared, long-lived callback. A late fix can then run this activity's handlers against views that are already gone. I'll call LocationManager.stopLocation() in onDestroy, after super. The gift-card screen gets the same treatment. I prefer onDestroy to onPause or onStop because the picker and other overlays would otherwise cut off a fix that is still wanted. I still need to check whether stopLocation is harmless when nothing is running.

A test should pin down two things. The popup should get the colour 0x80000000. A fix delivered after the activity finishes should not touch its views.